In the voice list, tapping one row and then a second row before the first file has finished downloading can make the wrong voice play. Whichever download finishes last takes over the shared player, even when it belongs to an earlier tap. A row with an empty voice address shows the path-error toast but still goes on to try playing it. Separately, when a list refresh fails or comes back with an error state, the pull-to-refresh spinner keeps spinning forever. The wanted outcome is that the row tapped last is what plays, and that the spinner always stops.

Today the item click handler first checks whether a local copy exists under shengxi/cache/voiceCache, named by AppTools.getSuffix of the URL. On a hit it plays that copy. On a miss it calls mHelper.NetDownLoad, and the callback, whenever the result is not null, stops, resets and sets the downloaded path on mPlayer. The comment in that callback even admits that another row may have started meanwhile. Because nothing ties the callback to the latest tap, a slow earlier download clobbers the later choice. Also, when bean.getVoice() is empty the handler toasts and then falls through, building a File and downloading from an empty address.

I'll remember the voice address of the most recent tap in a field, tapVoice, set right after the empty check. In the download callback, the player is only touched when the bean's voice still equals tapVoice. Stale results are silently dropped, but the file has already been downloaded, so it probably lands in the cache for the next tap. I prefer this over cancelling downloads because NetDownLoad may offer no cancel handle, and a string comparison is enough. One edge case: tapping the same row twice makes both callbacks match, so the player is reset twice to the same file, which is harmless. The empty case gets an early return, so tapVoice is never set to an empty string. The same pattern belongs in the other screens that share this download-then-play flow.

For the refresh, setRefreshing(false) currently runs only on success. onFailed and onStateError hide the load-more footer but leave the spinner running. Both need to call it too, and the stale "only on success" comment goes. A test should tap A then B with A's download finishing last and assert B's source is set. It should also check that a failed refresh clears the spinner.